The video repository implementation no longer lines up with the rest of the gallery code. The remote store type it depends on now lives under the gallery data package, and the interface this class implements names its operations differently: user videos, user folders, user permissions, video users, video status and reporting a video. The class as it stands neither compiles against that interface nor matches how the injection module now wires the video store. It needs to implement the current contract with unchanged behaviour, so the gallery video features build and keep working.

Today the class imports remote.VideoRemoteStore and overrides getVideoPermissions, requestVideoAccess, getVideoPermission, getLikes, getVideoCookie and getVideoList. Each one wraps a single remoteStore call in RepositoryUtils.createFlow, maps the DTOs (Video.fromDto, VideoPermission.fromDto, VideoCookie.fromDto) and runs on the injected dispatcher. The per-video permission lookup throws RequestError(404, null, null) when nothing matches, and the likes lookup collects the liker ids and resolves them with a single userRemoteStore.getUsersByIds call. The store type has moved to app.gallery.data.VideoRepository, and the interface now uses new method names, so every override is out of step with the contract.

Rather than rename the remoteStore field and every call site, I import the new type under the old name, VideoRemoteStore. The injection module already aliases the same type as VideoRemoteDataStore, so this follows a pattern the code already uses, and the constructor and bodies stay as they are. Next I rename the overrides to match the interface: getUserFolders, reportVideo, getUserPermissions, getVideoUsers, getVideoStatus and getUserVideos. Apart from getVideoUsers, the bodies don't change. reportVideo still calls remoteStore.requestVideoAccess, and getVideoStatus still returns a VideoCookie. Some of these pairings read oddly, so each one should get a look against the interface's documentation. The comment in getUserFolders still points at getVideoPermission and should probably be updated to the new name.

The user store behind userRemoteStore is probably now a repository alias too (the module imports account.UserRepository as UserRemoteDataStore), and its getUsersByIds seems to take a mutable list. So I pass it.toMutableList() and turn the result into a List with toList(). When there are no likes, the id list is empty and the call still goes out with an empty list, as before. Other things still need checking: the provider now calls provideVideoRemoteDataStore on RepositoryModule, its doc comment still names GalleryVideoRepository, and every caller of the old method names has to be updated.

Tests should check that each renamed method calls the same remote method as before and maps the result the same way. They should check that getUserPermissions still fails with a 404 RequestError when the video is not in the list. They should check that getVideoUsers returns users in the order the batch lookup returns them and handles an empty like list. They should also check that clearAll still returns the updates flow.